The news API client is locked to its production host, so tests cannot point it at a local stub server. Its enqueued callbacks also do not follow the same main-thread rule that the sports data clients now use. The client should honour a per-host override and deliver callbacks on the main thread.

NewsApiClient builds its Retrofit with a fixed base URL ending in "/api/" and a GsonPConverterFactory, and it sets no callback executor. Because the host is hard-coded, a Robolectric test that starts a StubServer cannot reroute news requests. The callback threading is also left to the Retrofit default rather than to an executor we choose. ApiService already reads a system property named "host.<hostname>", falls back to the https URL, and uses its shared mainThreadExecutor. I'll follow that same convention here so one mechanism covers every host.

I'll wrap only the scheme-and-host part in System.getProperty("host.app.feed-service.example", ...) and keep appending "/api/". That way the trailing slash Retrofit needs stays put, and relative paths like "articles/sports/" still resolve beneath /api/. I'll reuse ApiService.mainThreadExecutor instead of making a second Handler-based executor. A test should set the property, check that news requests reach the stub, and check that the callback runs only after the main looper is idled.